The task and ad-limit screen is hard to read and maintain because its names say the wrong thing. Fields called session tokens actually hold the user's id and name, fields called account id and device key actually hold the banner ad id and banner type id, and the interstitial helpers have vague or misspelled names. The sibling notification, payment, history and main screens have the same problem. Anyone tracing which value goes into a request is easily misled. Rename these so each name matches what it holds or does, with no change in behaviour, requests or ad handling.

Right now `MyTaskActivity` reads four values from `prefs` in `onCreate` and stores them under names that don't match. `getBannerAdsId()` goes into `accountId`, `getBannerTypeId()` into `deviceKey`, `getUserId()` into `sessionTokenA`, and `getName()` into `sessionTokenB`. Then `fullKey` is built as `sessionTokenA + sessionTokenB`. The ads-limit request formats `accountId, deviceKey, sessionTokenA, hashedKey` into `addsFormat` followed by the user-id and hash params. Read cold, that looks like an account and device being sent alongside a session token. What actually goes out is the banner ad id, the banner type id and the user id. The misleading names are the whole problem. The logic itself is fine.

So I'll rename the fields after their getters: `bannerAdsId`, `bannerTypeId`, `userId`, `userName`. The interstitial helpers need the same care. I don't know what `dynamicAdmob` is meant to convey, but it builds an `InterstitialAd` with the listener, so I'll call it `createInterstitial`. `requestNewInterstitialExplicit` only loads when the ad isn't already loading or loaded, so `loadInterstitial` fits. `displayInterstitialyOnNext` is misspelled and really means "show the ad if it's loaded, then continue the flow", so I'll call it `showAdThenFlow`. I need to update the call sites in `initAd`, in the `onCreate` ad setup, and in the click listener.

The trickiest part is `String.format` in the ads-limit task, because it binds arguments by position. The new names have to land in exactly the same slots: banner ads id first, banner type id second, user id third, hashed key last. If I swap two of them, it still compiles and quietly sends the wrong form body. Likewise `fullKey` has to stay user id followed by name, since the hash is computed over that concatenation. `adUnitId`, `viewStepsRaw`, `clickStepsRaw` and the flags keep their names.

I did consider a broader cleanup. `onCreate` repeats the same create-and-load block that `initAd` already contains, and calling `initAd` instead would be tidier. I'm holding back on that here. The goal is a pure rename that can be reviewed by checking that each old name maps to one new name. Folding the duplicate block away changes control flow, even if only slightly, and belongs in its own change.

The same mislabelling appears in other activities, so I'll apply consistent names there too. In `NotificationActivity`, `accountToken`/`deviceToken` become `userId`/`userName`. In `PaymentActivity` those two become the same, and `sessionKey`, which holds `getMobile()`, becomes `mobile`. `HistoryActivity`'s `accountToken` becomes `userId`. In `MainActivity`, `getKey` becomes `hashedKey` and `dialog4` becomes `exitDialog`. In each one I keep the format argument order and the key concatenation exactly as they are. I'll also search the project for any remaining references to the old field or method names, and probably for the same pattern in screens I haven't opened yet.

For verification, the main thing a test should pin down is that the request bodies are byte-for-byte what they were. For given prefs values, the ads-limit post body should have the same four values in the same order, and the notification, history and recharge bodies should match too. `fullKey` should still equal user id plus name. On the ad side, clicking through with an empty `adUnitId` should still go straight to `flowControl`. With a non-empty one it should still create and load an interstitial once during setup.